When the SDK needs the user to authenticate while opening the link to a car, for example when the session's key pair requires the user and the device is locked, it shows a prompt through the app's user authentication controller. If the user never answers, the connection attempt seems to wait indefinitely and the prompt is never withdrawn. An unanswered prompt should give up after two minutes: the prompt is cancelled through the controller and the connection ends with an error. This should hold for every module type, so apps do not hang on an abandoned prompt.

Today, once connect() reaches the point where the link needs the user, the SDK probably just subscribes to whatever the UserAuthenticationController returns and waits. Nothing bounds that wait. The connect timeout (the test passes 300, probably seconds) is much longer than two minutes and does not withdraw the prompt. A user who puts the phone away leaves a dangling prompt and a connection that never resolves. Creating a session request token that needs the user has the same gap, and I am handling that path alongside this one.

I want a single two-minute limit around the prompt. On expiry it calls the controller's cancel and fails the waiting operation. The timer should run on RxJava's computation scheduler rather than a Handler or wall-clock sleep. That lets tests swap in a TestScheduler through RxJavaPlugins and jump two minutes instantly, instead of stretching a real-time timeout or lowering the limit for tests. The helpers change to support this. Apps gains a way to install a virtual clock, idleUntil triggers whatever is due on it, a user who never answers counts prompts and cancels, and vehicleWithSelectedKey takes the key's online flag that makes opening the link ask for the user. I still need to check that the computation-scheduler handler is reset between tests so later tests are not left on virtual time.

The test has to arrange things so a prompt really happens during connect. The keyguard is marked secure. The session is opened with a request token that needs the user. The device is unlocked while the key is created and selected, so that step does not stall on its own prompt. It is locked only right before connecting. The test loops over RABBIT and RCK_2 because the two module types probably open their links through different code, and the timeout must cover both. Each iteration reads the prompt count before connecting, waits until a new prompt appears, advances the clock two minutes, and waits for the connection to report an error.

What the test pins down is the cancellation, not just the failure. After each iteration the cancel count must equal the earlier prompt count plus one. So exactly one cancel is issued for the expired prompt, with none doubled and none missing across iterations. I check it per type, with the type in the failure message, so a regression on one module type is easy to locate.